Calling the three-argument exception writer in the diagnostic helper directly logs the wrong caller: it reports a frame one level too far up the stack. Only the one-argument form reports the right place. Both forms should name the actual calling method. Separately, formatting a friendly error message with a null message crashes; it should instead produce the standard message with the placeholder left empty.

Today the one-argument writeException forwards to the three-argument overload, which calls getMethodName(DEPTH + 1). The extra frame is there to make up for the forwarding call, so it is only right on that path. When someone calls the three-argument form directly, there is no forwarding frame, and the lookup lands one frame above the real caller. Changing the offset inside the three-argument method would just break the one-argument path instead. So I'll have both public methods call one private writeExceptionAt that takes the depth. Each entry point then sits the same single frame above the lookup, DEPTH + 1 is correct for both, and the comment can explain the offset in terms of that helper. The activity and className arguments stay ignored, as the existing comment already says.

formatFriendlyErrorMessage passes optionalMessage straight into String.replace, which throws on null. I'll replace a null with an empty string so the [####] placeholder is just removed, and update the comment to match.

Tests should call each overload from a known test method and check that the logged class and method belong to that method. A second test should check that a null message returns STANDARD_FRIENDLY_ERROR_MESSAGE with "[####]" replaced by nothing, and a non-null message should still be substituted as before.